AddDeviceActivity stops its progress animations in two places, on timeout and on destroy, and each place repeats the same null-checked cancel calls. Those copies can drift apart. Both paths should stop the animations the same way from a single definition, with no change in what the user sees.

Today timeOut() checks objectAnimator, objectAnimator1 and objectAnimator2 for null, cancels each one that exists, then calls finish() and moves on to the failure screen. onDestroy() calls mPresenter.onDestroy() and then runs the same three null-guarded cancels. The null checks are needed because each animator is only created by some modes or steps. I'll move the guarded cancels into a private cancelAnimators() helper and call it from both places. I'll keep the order as it is: in onDestroy the presenter is released first and the animators are cancelled after. In timeOut the cancel still runs before finish().

Cancelling twice is fine. On a timeout the animators are cancelled once, and then probably again when onDestroy runs after finish(). ObjectAnimator.cancel() does nothing on an animator that isn't running. Behaviour doesn't change. A test could check that timeout and destroy both leave no animator running, including when some animators were never created.